In PushMessageHandler, the private helper behind requestFlagAsync has a misleading name and misleading parameter names. It calls the request helper's unregisterDevice, yet it reads as if it fetched a per-company flag. Readers are misled about what the async call does. The helper's name and its parameters should say plainly that it unregisters a device, and behaviour must not change.

Today requestFlagAsync wraps a private method, requestFlagForCompany(companyKey, flag), in Single.fromCallable. That method only forwards to requestHelper.unregisterDevice with the same two arguments. So the name, and the parameter names companyKey and flag, describe a "flag for company" request, while what actually runs is a device unregistration. I'll rename the private method to unregisterDevice and its parameters to userKey and resetProcessed. That matches the helper it delegates to, and I assume those names reflect what the helper's arguments mean, which is worth a quick check in requestHelper. I'll update the single call site inside requestFlagAsync to match.

I'm leaving the public requestFlagAsync signature alone, including its odd parameter names theLaunchKey and theLaunchPackage. Other code probably calls it, and renaming it would be a separate API change. Because the method is private, the only caller to adjust is within this class. Argument order and the Boolean return are unchanged, so behaviour is identical. Any existing test of requestFlagAsync should still confirm that it forwards both arguments to requestHelper.unregisterDevice in order and emits its result.